When two push notices are handled in quick succession, before the main thread has delivered the first broadcast, the game does not receive each notice's URI. Both deliveries reflect whatever the last notice wrote into the shared intent. Every notice should reach the game in order with its own payload, so no match link is lost.

Right now NoticeService.onHandleIntent replaces the extras of the single static broadcast Intent and then passes that same object to LocalBroadcastManager.sendBroadcast. The manager probably queues the intent and delivers it later on the main thread. So if a second notice is handled first, it overwrites the extras of the intent already waiting in the queue. The receiver then sees "bowling://match/8" twice, or sees the first one clobbered. I could stop sharing the intent altogether, but other code may read NoticeService.broadcast as the latest notice, and that still needs a look. So I'll keep the shared field updated the way it is now and send a fresh copy, new Intent(broadcast), each time. Each queued delivery then owns its own extras snapshot. I'll also update the doc comment to say that a copy is what gets broadcast and that the main thread delivers it later.

The test has to reproduce the race exactly. It builds the service with Robolectric and calls onHandleIntent twice with payloads for match 7 and match 8. Only after both calls does it idle the main looper and drain the GL thread. It then asserts that Engine.calls() holds gameHandleIntentURI for 7 and then 8, in that order.